The player's video quality lookup does not build cleanly. The track's height and bitrate are handed to the range check in a different numeric type from the configured range bounds. Quality labels should keep resolving from the configured height and bitrate ranges, with the same fallback as today.

The quality lookup has two branches. One matches `videoTrack.height` against each entry in `newAssetQualityList`. The other matches `videoTrack.bitrate` against `oldAssetQualityList`. In both, the first range that `JVAppUtils.isBetween` accepts wins. Otherwise the lookup falls back to the `"${height}p"` label. The track's height and bitrate are probably `Int`. The bounds (`heightFrom`/`heightTo`, `bitrateFrom`/`bitrateTo`) and `isBetween` probably work in `Long`. Kotlin does not widen implicitly, so these calls do not type-check.

I'll convert the track values to `Long` at the two call sites with `toLong()`. That widening is lossless. I don't want to narrow the bounds to `Int` or change `isBetween`. Narrowing could truncate large configured bitrates, and changing the helper may affect other callers, which I'd still need to check.

Range order, the bounds checks themselves and the fallback stay as they are. A test should pin down three things: a height inside a configured range returns that entry's quality, a bitrate inside an old-list range returns its quality, and a track matching no range yields the height label, such as "720p".